Several Rx chains build their "run when finished" step through `tk.o_2`, a class with an unclear name that takes a trailing `0` argument. This makes it hard to see what the step does, and it ties these chains to that class. The loading-reset behaviour at the end of each Single should be expressed with the standard RxJava do-finally operator instead. The behaviour itself must stay the same.

In `CustomerInputLambda`, the customer request is mapped and moved to the IO thread. It is then wrapped in `SingleDoOnSubscribe`, and after that passed to `o_2(subscribed, ViewModelAction(customerInputViewModel, 1), 0)`, which is subscribed with a `ConsumerSingleObserver`. The position of that step and the action it is given suggest it runs a cleanup action when the Single ends, probably turning loading off. The name `o_2` and the constant `0` do not say that. The same pattern appears in many other chains, such as the receipt, printer, requisition, cost report, check-in, preference, outstanding search and company handlers. So I'll replace it with RxJava's `SingleDoFinally(source, action)` everywhere, rather than renaming or wrapping `o_2`.

`SingleDoFinally` runs its action once, after success, error or disposal, which matches a loading reset. I should still confirm that `o_2` with `0` had the same semantics, and that any other mode values are not used elsewhere. Each file needs the `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally` import and no longer needs `tk.o_2`. A test should check that the view-model action fires exactly once on success, on error and on dispose.